When copying the incoming user data fails in saveUser, the error is only logged and the user is still saved with a partly filled object. Adding an organization user can also leave a saved user without its organization link. Both should fail cleanly and write nothing.

Right now saveUser builds a fresh User, calls Commons BeanUtils.copyProperties(u, user), and on any exception just calls logger.info and carries on. After that it inserts or updates based on userId, so a failed copy can persist a half-copied record. The comment even says the method continues with whatever was copied. Rethrowing the exception wrapped in a RuntimeException stops the insert or update before it runs. I'll keep the log line and fix the comment to match.

addOrgUser calls saveUser first and adds the organization link afterwards. If the link step fails, the user row probably stays. Marking addOrgUser @Transactional should roll both back together, since the wrapped exception is unchecked. Whether a proxy actually applies here still needs a look, because the class is ApplicationContextAware. While I'm there, the organizationId check compares against "" with ==, which is a reference comparison, so I'll use "".equals instead. A test should check that a failing copy saves nothing, that an empty-string organizationId throws CustomerUserException, and that a failure in the link step rolls back the user.